The challenge overview screen still calls the old localization extension, `localized()`, from the localization module. That module now exposes the string-resolving extension as `localize()`, and the overview screen has to follow so it keeps compiling and stays consistent with the rest of the app. Every text the screen shows or sends to tracking must resolve exactly as before. That covers the bonus app and online portal button titles, the enroll information card's description and button, and the important-information card's title and description. The rename should leave the UI and analytics unchanged.

Today the overview composables resolve each localizable field by calling `localized()`, imported from `de.ey.opencontract.module.localization`. The screen reads `uiState.bonusApp.buttonText`, `uiState.onlinePortal.buttonText`, `uiState.enrollInformationBox.description` and `buttonText`, and `uiState.importantInformationBox.title` and `description`. It feeds the results into `OCButton` titles, `OCInformationCardView` texts, the `ButtonConfig` text, and the third argument of several `onTrackEvent` calls.

The need comes from the localization module. Its extension is now called `localize`, so the old import and call sites here no longer match it. I am treating this as a pure rename with the same receiver type and the same behaviour. That is an inference, and I should check the module's declaration to confirm that `localize()` keeps the signature and composable context of the old function. If it needed different arguments, these call sites would need more than a name swap.

I could add a deprecated `localized` alias in the module so this screen keeps working. That would leave two names for one thing, and other screens are probably being migrated at the same time. Updating the import and every call site is cleaner. The one thing to watch is completeness: every occurrence in `ActionButtons` and `InformationBox` has to switch. That includes the ones inside the `onTrackEvent` lambdas, where a missed call would only show up as a compile error. I will search the whole file and the rest of the project for remaining `localized()` uses, since other files are likely affected too.

The tracking payloads deserve a specific check. The button text passed to `onTrackEvent` for "Challenge_Overview_BonusPoint_Open_AOKBonusApp_Action", "Challenge_Overview_BonusPoint_Open_MyAOKOnlinePortal_Action" and "Challenge_Overview_EnrollInformation_Button_Action" must stay the same localized string, or analytics dashboards would split. Nothing else in the handlers changes. `viewModel.setLoading(true)`, `buildUrl` and `externalLinkNavigator.openLink` keep working as they do now, and the important-information card keeps its empty `onButtonClick`.

For tests, a compose UI test should render the overview with a known state and assert that the two button titles and both cards display the expected localized strings. Clicking each button should then verify that `onTrackEvent` receives the same localized label as before. If screenshot tests exist for this screen, they should stay unchanged, which confirms the rename did not alter any rendered text.